The item loader delivers picker items from an asynchronous callback that reads the shared result holder only when the callback fires. If the use case is started again or that holder is replaced first, the items can reach the wrong observers. Each run's items should reach the holder current when that run began.

Today doInBackground in ItemsLoader builds the picker items, then inside an asynchronous callback adds the group conversations and calls result.postValue(items). The callback reads the inherited result field at the moment it runs, not when the load started. I still need to check how AsyncUseCase manages that field, but if it can be reassigned or swapped between runs, a slow callback from an earlier run posts into the newer LiveData and looks like a fresh result. LoadContactsTask and ContactListLoader post from callbacks the same way, so they get the same treatment.

The smallest fix is to read result once at the top of doInBackground into a final local, typed as MutableLiveData, and post through that local inside the callback. Cancelling pending callbacks or adding locking would be heavier and would change the use case's behaviour. The returned list stays the same. A test should start a load, replace the holder before the callback fires, and assert that only the original LiveData receives the items.